The script classes in this project carry private fields that nothing ever reads. In this class that means a parentFunction reference and a compiledRegExps array. They clutter each class and suggest state that does not exist. I want them gone across the scripts without changing runtime behaviour.

In this class, parentFunction is written once, when the click handler instance with functionId 1 is built and handed to addEventListener. Nothing reads it afterwards. compiledRegExps is declared and never touched at all. The click handler already reaches its variables through the scope that initFunction sets as its parent scope, so the back-reference adds nothing. I could keep parentFunction for consistency with classes that do read such a field, but an unread field only misleads readers. I drop both fields and the one assignment. functionId stays, because call and the metadata getters switch on it.

The same cleanup applies to the sibling scripts. Each has its own unused parentFunction, reserved, savedArgs, extraArgs, constants or args fields and assignments. Fields those classes still use, such as enclosing, outer or regexes, need a check before I touch them. A test should confirm that a map click still calls the handler as before.